The last word in each checking-list file under "subjects" is never recognised by isExists, so a player typing it gets rejected even though it is in the list. Every word in a checking list, including the final one, should be found. Random-pool files need no change.

The loader reads each file in "subjects" as Cp1255. It takes the first line as the topic and joins every later line with a leading ';', so lines "a","b" become ";a;b". Files whose names do not start with '2' go to addWords as checking lists, and the rest go to addWordsToHelper. isExists probably searches for the word wrapped in separators, ";word;". The last word has no trailing ';', so it never matches. The simplest fix is to append a closing ';' only at the call to addWords. I am not changing the joining loop, because the helper pool would then get a trailing separator it may not expect and could produce an empty random entry.

I still need to check how isExists builds its search pattern and whether anything else reads the stored checking string and would trip on the new trailing ';'. I also need to see what an empty word list gives: probably ";" alone, which should match nothing. A test should load a checking file with lines "a","b" and assert that both "a" and "b" exist, and that a partial word does not match. The file-level comment should also state the closing ';'.